Some test code reads shared preferences with a bare literal `0` for the mode. That hides the intent, and a misspelled public helper name (`launchSmsShareActivty`) makes the code harder to read and find. The mode should be stated plainly and the spelling fixed, without changing behaviour.

In this test, the helper that posts a favorite builds its Authorization header from `getSharedPreferences(app().getString(R.string.pref_name), 0)`. The helper in AuthTest uses the same magic zero. The value works because it equals `Context.MODE_PRIVATE`, but a reader has to know that. I'll pass the named constant and import `android.content.Context`. This is the explicit form of the same mode, not a different one. So the token lookup should behave exactly as before, and the preferences file should be the one the app writes.

The SMS share helper `launchSmsShareActivty` is being renamed to `launchSmsShareActivity`. Every caller has to change with it, or the build breaks. I still need to search the project for those call sites. I don't plan new tests. The existing favorite and auth tests should keep passing unchanged, which shows the refactor changed nothing. Compilation will catch any missed caller.